The file-circulation job test (J63) checks a case's fields, its readers and the reader's sign-off. It never opens the case's attachments, so a regression in the attachment screen for file-circulation cases would pass unnoticed. The test should also go from the case screen to its attachment list and confirm that the case's attachments appear with their file names. This follows the mail attachment coverage being added at the same time.

Today the test goes through the file-circulation screen, marks the reader as having read the case, and reads the stub server's OACase_MM_FileCirculation_Reader.json to confirm that reader 102 has a ReadTime. It stops there. The case screen also has an attachments row, rl_attachments, which opens WorkflowAttachmentsActivity, and nothing exercises that path. I want to extend the existing flow rather than write a separate test. The same stub server, seed data and logged-in state already produce a case with attachments, so a second test would only repeat that setup.

The plan follows what the email test does with its attachment list. First I call bindDownloadService, because the attachment screen probably needs the download service bound before it can render rows. Then I click rl_attachments and launch the activity from nextStarted(screen). The checks are that the recyclerView has exactly 2 rows and that the second row's attachments TextView reads "2.schedule.xlsx". Checking a specific name, not just the count, shows the rows come from the case's own attachment data. I rely on the seed data holding two attachments for this case in that order, and I should confirm that against the seed files. I read the row immediately rather than through await, so I need to check that the list fills synchronously. If it doesn't, I should wait on the row count. The class Javadoc also needs to mention attachments.